When a share from the game detail page is cancelled or fails, or when the share state is cleaned up later, the share helper is torn down entirely. It should instead be reset, so that the detail page's share cleanup behaves correctly and nothing tied to the helper's lifecycle is torn down too early.

Right now, SubGameDetailNativePage calls release() on pullUpBusiness.shareHelper in two places and then sets the field to null. The first is after a failed or cancelled share, where it also sends a result broadcast through ShareHelper.sendShareResultBroadcast with false and the gameId. The second is a plain cleanup whenever the helper is non-null. release() is probably a full teardown that goes beyond what these call sites need. For a page that only wants to drop a finished share session, the lighter onReset() on ShareHelper fits better, and the other files touched alongside probably define or adjust it.

I keep both call sites the same apart from the method: the null checks, the state condition, the broadcast and nulling the field stay. I'm not adding a new method in this file because ShareHelper should own what a reset means. I still need to check that onReset() clears whatever listeners or callbacks release() cleared, so nothing leaks once the field is null. A test should show that after a cancelled share the broadcast still fires with false, the helper is reset, and the field ends up null.